The sign-up listener and the repository take their result callback as an unclearly named `pb.l_2` type instead of the standard Kotlin one-argument function type. Callers written against the standard function types can't pass a callback straight through. The callback type should be the usual Kotlin function interface.

Today SignUpSuccessListener keeps the repository, the form's name and a callback typed as `pb.l_2`, which it probably hands on to AuthRepository.saveArtist. saveArtist also declares its callback as `pb.l_2`. That type means nothing to a reader. It also doesn't match the kotlin.jvm.functions types that the Compose-facing code is moving to, such as TextFieldKt, HomeScreenKt and the components test. A caller holding a Function1 would need an adapter to reach this path. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and keeping it raw, so the generic shape stays what it was. I'm not adding a wrapper type, because a wrapper would only move the same mismatch somewhere else.

saveArtist has to change at the same time, or the listener's callback won't typecheck when it's passed through. Any other constructor call sites probably still need a look. A test should build the listener with a plain Function1, trigger success with a FirebaseUser, and check two things: the display name is set to the form's name, and the callback receives the uid, or the failure if the write fails.